The home feed's row holders build their horizontal item lists with a bare numeric orientation value. A comment has to explain that 0 means horizontal. Readers must know the framework's constant values to follow it. The orientation should be stated by name, so the code reads plainly and matches the readable style wanted across the app's adapters and listeners.

In `HomeAdapter`, two view holders set up `item_recycler` with `new LinearLayoutManager(context, 0, false)`. The first has a comment saying 0 is horizontal, "the same as HORIZONTAL in the circular holder", which shows the holders are meant to share one orientation. The second uses the bare 0 with no explanation. Behaviour is fine. The problem is readability: a magic number stands where the framework offers a named constant. I'll pass `RecyclerView.HORIZONTAL`, which equals 0, so layout is unchanged. I'll drop the comment, since the name now says what it explained.

I'm choosing `RecyclerView.HORIZONTAL` over `LinearLayoutManager.HORIZONTAL`. Both hold the same value, and the RecyclerView one is the canonical orientation constant. The same cleanup runs through other classes: visibility 0 and 8 become `View.VISIBLE` and `View.GONE`, layout params -1 become `MATCH_PARENT`, and preferences mode 0 becomes `Context.MODE_PRIVATE`. Other holders in this file that build layout managers probably need a look too, including the circular one the comment mentions. No new behaviour needs a test. At most, a check should confirm that both item recyclers still scroll horizontally and are not reversed.